The home-screen card handlers in the ui package, including the one that starts playback when a card is tapped, are hard to read and maintain. They extend, implement and take parameters typed with unclear short names such as ek.j_2, dk.a_2, dk.q, rj.l_2 and t0.b_2, so nobody can tell at a glance what a field like the play callback is. We want these handlers expressed in the standard Kotlin function, lambda and Unit types, with the null checks written the same way, so the code explains itself. What each card click does must not change.

Today CardPlayHandler is a zero-argument callable. It holds an analytics tracker, a RowModel and a play callback. When invoked, it casts the model to FullWidthHomeRowModel and switches on itemType. For Channel it tracks a PlayChannel click, checks channelId, and calls play with the id, Provider2.Channel and a null date. For TV it tracks PlayTv, checks both channelId and startTime, and passes the start time along. The logic is fine. The trouble is the types: the superclass, the interface, the three-argument callback type and the return value all use names whose meaning is unclear, and the null check goes through t0.b_2.f.

My plan is to swap each of these for the standard Kotlin types it lines up with. The class becomes a Lambda implementing Function0, play becomes a Function3 of Long, Provider2 and Date returning Unit, r() returns Unit.a, and the non-null assertions call Intrinsics.f. I keep r(), J and the member names a and f as they are. Renaming those would mean checking every caller and implementor, and I want the change to stay purely a matter of types. I also considered aliasing the old names instead of replacing them, but that would keep the confusing vocabulary alive in this package, so I replace them outright.

The switch cases, the tracking arguments (including the 8 mask and the null extra) and the Channel-versus-TV argument shapes all stay exactly as they are. I need to confirm that the replacement types really match what callers construct and pass. Otherwise the cast in the constructor or the call through J probably breaks at runtime. The sibling classes need the same treatment at the same time, so the shared callback types agree across the ui package:
- CardClickHandler
- CardListItemContent
- CardListContent, whose expanded state becomes a MutableState<Boolean>

A test should fix the behaviour, not the names. It should show that a Channel card calls play with its channelId, Provider2.Channel and null after a PlayChannel click is tracked. It should show that a TV card calls play with its channelId, Provider2.Channel and startTime after a PlayTv click. It should also show that a missing channelId or startTime still fails at the assertion rather than reaching play.